In the car-captain transfer list, checkbox state leaks between rows when rows are recycled during scrolling. Binding a row can flip the selected flag of a different, previously bound bean. Each row's checkbox should reflect and update only its own bean.

Right now onBindViewHolder in CarCaptainItemViewBinder calls holder.checkbox.setChecked(captionBean.isSelected()) first. It sets the visibility after that, and only at the end does it install the OnCheckedChangeListener that calls captionBean.setSelected(b). When a ViewHolder is recycled, it still carries the listener from the row it last showed, and that listener captured the old bean. Calling setChecked before swapping the listener fires the stale listener whenever the checked state changes. That writes the new row's value into the old row's bean, so selections get corrupted.

The simplest fix is ordering: set the new listener first, then call setChecked. It could also be done by clearing the listener with null before setChecked, but that adds a line for no gain. Setting the listener first does mean setChecked calls setSelected on the current bean with its own value, which is harmless.

A test should scroll a long list with mixed selections, rebind recycled holders, and check that every bean's selected flag is unchanged.